Contract names in the mvp layer don't match the screens they serve. The phone-binding screen uses a contract called BindContract, while account linking uses BindContract2, and house choosing uses HouseListContract2. Each contract should be named after its feature so readers can tell which view and model pair goes with which screen.

Today PhoneBindActivity implements BindContract.View2. PhoneBindPresenter and PhoneBindModel are typed on BindContract.Presenter and View2, which declare getCode and bind with a type, openId, mobile and code. Account linking in BindActivity, BindPresenter and BindModel uses BindContract2. The house chooser uses HouseListContract2. The numbered suffixes and the reuse of "Bind" for phone binding make the pairing unclear.

I'll move the phone-binding interfaces into a contract named after the feature, PhoneBindContract, with the same methods. Then the account-linking contract can take the plain BindContract name, and HouseListContract2 becomes HouseChooseContract. Because BindContract changes meaning, the order matters. The phone-bind users must switch to the new contract before the account-linking users take over the old name. Otherwise a stale import would compile against the wrong interface. For this activity, only the import and the implements clause change.

Any other references to the old names probably still need a search. There is no behaviour change, so a clean build is the main check.